Several Robolectric screen tests that run against the shared mock market hosts each write their own anonymous request dispatcher. Each one matches a path, returns a canned JSON body and falls back to an error code. Some also copy the matched request path into a field so the test can check its query later. This boilerplate is repeated in every test and drifts between them: some match by prefix, some by substring, and some track state by hand. I want these tests to state only which paths answer with which bodies, and to fetch the request they want to check afterwards. Their behaviour should stay the same.

In HKStockProfitTest the setUp builds a Dispatcher that answers requests starting with "/stock/finance/profit-loss" with two report columns, stores the path in a volatile field, and returns 404 for everything else. InfoTabRowsTest loops over a bodies map and matches with contains. BlockTradePresenterTest flips a boolean to switch to 500. HshkTongFragmentTest and EquityShareholdersTest are more copies of the same pattern. I'll put this into MarketHosts. One helper, answering, turns a path-to-body map into a dispatcher, with 404 as the default code and an overload that takes a different code. A second helper, take, pulls the next recorded request whose path contains a given fragment.

Matching has to be by substring, not prefix. InfoTabRowsTest already depends on that, and EquityShareholdersTest will look up "gbgdinfo/query", which is not a prefix. The existing prefix keys still work under contains. The dispatcher has to read the map on every request rather than copy it. That way BlockTradePresenterTest can keep a ConcurrentHashMap and clear it to make later calls fail with 500, which replaces the boolean. Map.of keys in the other tests are fixed, so they are unaffected.

For the path check, take has to skip requests that don't match. The screen may hit other endpoints that get 404, and a plain takeRequest would return those first. It also needs a timeout so a missing request fails the test instead of hanging. There is one behavioural difference: the old field kept the last matching path, while take returns the first. These screens probably issue one such request, so the assertion on code=HK-00700 should hold either way. The tests should still show "6,090" and not "3,000", and the path should still carry the expected code.